A picker's "written" timestamp and author get stamped every time element versions are copied into it. That happens at intermediate steps, not only when a picker is actually published. The written time and user should be recorded once, when the picker is published, alongside its description update.

Right now the copy routine, running inside a ModelStore transaction, picks each element version into toPickerId. After the loop it unconditionally runs UPDATE_PICKER_WRITTEN with s.txTime(), s.userFullName() and toPickerId. The publish path calls copyPickedElementVersions(sessionId, latestPickerId, published, elementIds) and then, in a separate run, sets UPDATE_PICKER_DESCRIPTION from ModifyVersioningDocSOXML.updatedPickerDocSO(comment). Any other caller of the copy routine probably also marks its target as written, which misstates when and by whom a picker was finalized.

I'll drop the written update from the copy routine. I'll put it in the publish method's final ModelStore.run, just before the description update. Both then run in one transaction on the same published id, and the lambda returns the description update's result as before. Putting a flag on the copy method would also work, but it would keep the concern in the wrong place. I still need to check the other callers of the copy routine and whether any of them relied on the written stamp. A test should assert that publishing sets the written time and user on the published picker. It should also assert that a bare copy leaves the target's written fields untouched.